When the special-moves key is pressed on a client that is connected to a remote server, the key handler has no server of its own in this process. The press should then do nothing at all, without crashing or acting on a missing server. That behaviour needs to be guaranteed and covered by a test.

The special-moves key handler probably reaches for the integrated server through FMLCommonHandler, so that it can find the server-side player and act on it. On a client playing on a remote server that server is null. The handler needs a guard there so that it returns an empty result, in the same way it already does when a GUI screen is open. I want to keep the whole flow in one handler. I do not want to send packets or add a separate client path, and I want to keep the change small. A missing server should simply mean that nothing happens.

The test should imitate the remote-server case. It calls handleServerAboutToStart(null), holds the key down, and asserts that press() is empty. It then restores Game.server() in a finally block, so that a failing assertion cannot leave later tests without a server. The handler still needs a look to confirm that every path which uses the server is guarded.